The VOD/series list adapter has fallen out of step with the rest of the app. Its references no longer match what the surrounding code now calls the span count, poster URL, drawable and scaling helpers, cast check, activity fields, popup callback, player and cast entry points, image loader and event bus, so it needs to line up with them again. Separately, adding or removing a favourite does not reliably sync recent/favourite items to the cloud. The sync decision is made before the favourite work has established the stream type, so it can be skipped or use a stale value.

Today the adapter mixes two problems. Most of it is naming drift. It resizes cards with `MovieSeriesListFragment.spanCount`, reads `MovieSeriesDetailFragment.defaultPosterUrl`, and gets drawables via `ResourceHelper`. It calls `ViewScaler.setScaleX/setScaleY`, checks `CastConfig.castEnabled`, and reads `historyType`, `streamList` and `historyList` off the activities. It overrides `onPopupItemClick`, calls `showSeriesList` and `AppUtils.castMedia`, loads images through an `ImageLoader.with()` chain and posts through `AppEventBus`. These names probably no longer match the code around the adapter, which uses `SPAN_COUNT`, `posterUrl`, `DrawableHelper`, `scaleX/scaleY`, `AppConstants.castContext`, `mediaType`, `connectionInfo`, `onItemClick`, `show` and `playWithCast`. I'll align each call site and still check every rename against its declaration. The popup override in particular has to match the listener interface or the anonymous class won't compile.

The real behavioural bug is in the favourite update. `favouriteTask.execute()` is asynchronous, but the check right after it reads `remoteConfig`, `connectionInfo` and `streamType` straight away. `streamType` is assigned inside the task, so at that point it is probably still empty or holds a value left over from an earlier run. That means `!streamType.equals("")` usually fails, and we log "favouriteTask: error" and never call `syncRecentFavourites()`. Sometimes it could instead sync with the wrong type.

I could make the caller wait for the task, or pass a callback out. But `onPostExecute` is already the point where the task's results are known to be in place, and it runs on the main thread where the event is posted. So I'll move the whole condition into `onPostExecute`, right after posting `FavouritesChangedEvent`, with a short comment that `streamType` is set by the task. The logic of the condition stays identical; only its timing changes. One consequence is that a cancelled task never reaches `onPostExecute`, so it won't sync, which seems right. I'll switch the post to greenrobot's `EventBus.getDefault()` and import it. Subscribers will need a look to make sure they register on that same bus, or the favourites screens will stop refreshing.

For images I'm moving to Glide. `resize(1080, 1920)` becomes `override(1080, 1920)`, and `centerCrop`, `error` and `fallback` keep their meaning. Two of the old chains for the `image == null` case had no `load()` at all. With Glide I'll call `load(image)` even though `image` is null there, and rely on Glide showing the fallback drawable for a null model. That still shows `cover_vod`, so behaviour for missing posters should stay the same. The empty-string path still sets the cover drawable directly and is unchanged. For episodes and seasons with no image, `posterUrl` is used when it is non-null and non-empty. The `setAlpha(0.8f)` dimming stays in that branch.

Edge cases I want to keep in mind: `streamType` being null rather than empty would still throw in the moved check, just as it could before. `remoteConfig` or `connectionInfo` being null is guarded. Because `Glide.with(context)` depends on the context's lifecycle, a destroyed activity context during a late bind may need attention.

A test should toggle a favourite with `getCloud_recent_fav()` returning "true" and a non-null `connectionInfo`. It should assert that `syncRecentFavourites()` runs exactly once, and only after the task has set `streamType`. A second case, with the flag off, should assert no sync happens and the event is still posted. For binding, a null image and an empty image should both end up showing `cover_vod`, and a focused card should scale to `FOCUS_SCALE` and reset to `NORMAL_SCALE` when focus moves on.